When the daily challenge dialog's play button is tapped and the player already has an ordinary game in progress on the same map, that game opens instead of the challenge. The button should open only a game the player plays alone. The dialog should also offer the play button rather than a plain OK.

Right now the firstButton click listener in DailyChallengeDialogScene closes the dialog and then walks currentGamesScene.getAllGames(). It takes the first game that is PLAYING and whose map serverId matches challenge.mapInfo.serverId. A duel that another player created on that map, and that the logged player joined, passes the same test, so the listener can resume that game instead of the challenge. Game.startChallenge asks for a game the player plays alone, so I add game.countHumanPlayers() == 1 to the condition and update the comment to say so. I prefer this to matching the game some other way because it keeps the existing search and the "id of 0 or below means not found" fallback as they are.

The dialog also needs to actually show the play button. I set showFirstButton to true and showOkButton to false in layoutButtons after super.layoutButtons(). I still need to check that those flags are read late enough to take effect there. The test should create an ordinary game on the challenge map and have the logged player join it. It should then tap the real dialog button by its text and assert that the opened game is not that ordinary one and has exactly one human player.